Coroutine bodies across the codebase start by calling a helper with an unclear name, `_0gs.A01`. That call rethrows a failure delivered in the resume result, but nothing in its name says so, which makes these bodies hard to read. Give it a name that says what it does, at every call site.

Every suspend-lambda body here calls `_0gs.A01` on its resume result, on entry or resume, before doing its real work. In the personalized null-state query manager, the comment says a failure delivered by the query is rethrown there and caught, so it takes the same fallback path as a synchronous error. That tells me the helper's job is to throw if the result carries a failure. Renaming the class to `ResultFailureThrower` states that at every call site. I keep the method name `A01` and leave behaviour alone so this stays a pure rename. I also leave the other unclear names, like `_0g1` and `_0MW`, for separate work.

The rename touches many files: the query manager, both branches of its resume and initial paths, and a long list of other coroutine classes. Every import and call has to move together, or compilation breaks. The helper class itself needs the new name too. The build compiling is the main check. Existing coverage of the fallback-on-failure path, if there is any, should still pass unchanged.